In the search-order adapter, the methods that open the order detail screens for suggested, allocated and completed orders take their list of order details in a parameter called `userList`. The list holds `OrderDetail` items and has nothing to do with users, so the name misleads anyone reading or changing these methods. The parameter should be named for what it carries, in all three methods, with no change in behaviour: the same screens open with the same extras and request codes. Sibling adapters have similar misleading local names and are being tidied alongside this one.

Three private methods, `generateDataList3`, `generateDataList4` and `generateDataList6`, each take a `List<OrderDetail>` named `userList`. Each checks that the list is not empty and then builds an intent. `generateDataList3` targets OrderDetailActivity2, and the other two target OrderDetailActivity3. Each intent carries a batch of extras, and the list goes into a Bundle under the key "orderDetailList" through a cast to Serializable. The activity is then started for a result with SUGGES_ORDER, ALLOCATED_ORDER or ORDER_COMPLETED.

The problem is only the name. "userList" probably comes from copying an earlier method that really did handle users. Next to extras like "UserId" and "TechnicianId", which are actual user identifiers read from shared preferences, it suggests the list is a collection of users. That is wrong, and the bundle key already says what the list is: "orderDetailList". I'm naming the parameter `orderDetailList` so the Java name matches the bundle key. This keeps the method and the receiving activity lined up when someone searches for the key.

I considered a few alternatives. I could rename only one method, but the three methods are siblings and should read the same. I could use a shorter name such as `details`, but matching the bundle key gives the clearest link to the receiving side. I could also merge the three nearly identical methods into one, but that is a larger refactor with real risk. The methods differ in their extras, for example "HcComment" versus a technician comment, whether "TechnicianFName" is sent, and the request code. A rename should not be mixed with that.

Inside each method the parameter appears in the size check and in the `putSerializable` call, so each method has two uses to update. Callers pass arguments by position, so no call site changes. Nothing else in these methods appears to use the name, but I'll compile to confirm that no use is left behind. The other parameters, including unusual names like `DateAndTime` and `TechnicianComment`, stay as they are because renaming them is out of scope. The same cleanup runs in the sub-menu adapter, where `items` becomes `item`, and in the polygon adapter, where a local `polygones` shadows the field of the same name and becomes `polygone`.

Behaviour must not change, so I'll note the edge cases the rename keeps. An empty list still takes the non-intent branch; the doc comment on list 3 says it shows a "not found" bar. The cast to Serializable still requires the runtime list to implement it, and otherwise throws ClassCastException, exactly as before. The bundle key stays "orderDetailList", so the receiving activities need no change.

A test should pin down that each method still produces an intent for the right activity class and request code. It should check that the "orderDetailList" extra deserializes to an equal list, and that an empty list starts no activity. Since this is a pure rename, a clean compile plus a quick manual pass through a suggested, an allocated and a completed order should be enough in practice.